When a GarbezoAccess plug-in method lacks permissions, the call is left hanging: the page never receives a reply and only learns of the permission request. The call should instead be rejected with "Permissions Required" and reach the page like any other reply. The test host should report both that reply and the permissions the call asked for.

Right now Page.call posts the message, then loops, idling the main looper. It returns the evaluated script once that script carries our callbackId. Otherwise, when the activity's last requested permission is new, it records that request and returns null. Null therefore stands for "asked for permissions". That works only because the plug-in never answers such a call. Once the plug-in rejects the call with call.error, a reply does arrive, and the host must not drop it.

So call should always wait for the matching reply. Before posting, I'll note getLastRequestedPermission. When the reply arrives, I'll set mPermissionRequest to the new request if it differs from that note, and to null otherwise. A stale request from an earlier call then doesn't count for this one. Start needs to loop on getPermissionRequest() != null rather than on a null reply. The test should check that the reply has "success":false and "Permissions Required", and that the requested permissions match.